Wallpaper download completion and several other spots post events through an unclear `dd.c` helper, called as `c.b().e(...)`. That is hard to read and ties the code to an odd dependency. Events should be posted through the standard EventBus default instance, with unchanged meaning and timing.

When a download finishes, `DownloadFinishedAction` updates the local save path on the wallpaper record in the database. It then calls `c.b().e(WallpaperChangedEvent())` through the `dd.c` import and sends a broadcast from the fragment's context. The name `c.b().e` says nothing. The intent is probably "get the default bus and post". Readers have to guess that, and the code leans on an unclear package. I'll replace the import with `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault().post(...)`. The event is still sent right after the save and before the broadcast.

The same swap applies in the sibling download action, the reset-download lambda, the favor tab listener and the skin detail fragment, so every poster uses one bus. The subscribers need a look too. The new base fragments register with `EventBus.getDefault()` when a page has `@Subscribe` methods, so posts and registrations have to hit the same instance. A test should confirm that a registered subscriber receives `WallpaperChangedEvent` once the download action runs.